When copying the chosen photo into the originals folder fails, the photo editor opens on a file that was never written, so editing breaks even though the source photo is fine. The background sync of the ID-photo list also writes whatever response is current when its thread happens to run, not the one it was started for. The editor should get a usable photo, and each sync should save its own response.

In startEditActivity the incoming path is kept as oldSrc and src is probably reassigned to a time-based name under PATH_ORIGINAL before FileUtils.copyFile(oldSrc, src) runs. On success the source is deleted and src is correct. On failure nothing resets src, so the intent built afterwards for either photoType carries a path with no file behind it. The source is still there, since it is deleted only after a successful copy. So on failure I point src back at oldSrc. I don't want to abort or show a toast here, because the photo itself is usable. The method comment needs to say this.

saveRecordsAsync starts a Thread that reads the idphotoListBean field inside run(). A newer response assigned before the thread starts would be synced in place of the one this call was made for. I capture the field into a final local when the method is called and sync that. A null field still throws inside the try and is dropped, just as it is now. HomeActivity's saveExpressLists, uploadIdphotoLists, uploadColorLists and uploadPrintLists read their fields the same way, so they need the same capture. A test should check two things. When the copy fails, the editor gets the original path. When the field is replaced after the call but before the thread runs, the earlier response is the one synced.